The fill of a drawing object is still modelled on a separate basic fill class and interface, apart from the cell fill in app.geometry. The format dialogs cannot read and change a shape's fill through the same fill type they use for cells, so fill handling is duplicated. Drawing-object fills should become an extension of the cell fill: the same solid and pattern fills, plus the extra patterns (codes 0x13 to 0x31), gradients, textures, pictures, opacity and automatic colours. Reading a fill from a shape's properties and writing it back must keep working.

FillFormat2 extends BasicFillFormat and speaks in BasicFillInfo terms. setPattern, storePatternImage and getPatternImageIndex take BasicFillInfo.EPattern, and the getEPattern override returns one. validateProperty lets any BasicFillInfo.EProperty through even when super rejects it. get, put and add hand the whole ShapeSpec to getProperties, putProperties and addProperties. getDrawingGroup returns a DrawingGroup. The cell fill, app.geometry.FillFormat with its FillProperties interface, is a separate hierarchy, so nothing can treat a shape's fill as a cell fill.

The cell fill is being reshaped so it can serve as a base. Its pattern table, m_patterns, is now protected and holds 0x30 entries, one for each code from 2 to 0x31, with patternOf for lookup. getEPattern covers codes 2 to 18 and can be overridden. setPattern(short) now sends any code above 1 through getEPattern and then setPattern(EPattern). FillInfo extends FillProperties and builds its extra pattern constants from FillFormat.patternOf. Given all that, I can make FillFormat2 extend FillFormat directly and switch every BasicFillInfo type to FillProperties. I could keep BasicFillFormat as an adapter between the two, but then there would still be two pattern tables. That would break the identity checks: a pattern from FillInfo has to be the same object that getPatternImageIndex finds when it scans m_patterns.

With the new base, getPatternImageIndex probably runs over the inherited m_patterns. I need to check that its loop and the picture order match "slot i holds code i + 2". The getEPattern override keeps resolving codes 0x13 to 0x31 itself and passes everything else, including lower codes, to the base. As a result, code 0x13 set through the inherited setPattern(short) reaches FillFormat2.setPattern(EPattern). That stores the pattern image, while codes above 0x31 still throw from the base. validateProperty keeps the same rule, now keyed on FillProperties.EProperty. That matters because FillInfo's eVisible, eAuto and eOpacity are instances of that type.

The base's property methods probably work on a property table, not on a ShapeSpec. So get, put and add pass shapeSpec.getProperties(), still gated by usesFillFormat. getDrawingGroup's return type widens to ShapeOwner, which is probably what drawingContainer.getDrawingGroup() returns now. storePatternImage reaches m_imageTable through it, so I need to confirm that ShapeOwner exposes that field. Other callers of getDrawingGroup that expect a DrawingGroup also need a look.

There is more to change around it. The new CellStyle in app.styles wraps a ShapeSpec and a FillFormat2. It reads the fill with put in its constructor and writes it back with get in apply, and exposes it as FillInfo. ColorUtil gains isAutomaticColor, which tests for palette index 1 so the dialogs can recognise the automatic colour that setAuto writes. Any remaining users of BasicFillFormat or BasicFillInfo have to move to the new types. The base now keeps its state in fillVisible, fillType and fillPattern, and FillFormat2 may need to use those instead of its own copies. I also have to check that the base getPattern's answers (null for no fill, a code-1 pattern for solid) fit FillFormat2's getters.

For tests, every code from 0x13 to 0x31 passed to setPattern(short) on a FillFormat2 should give the matching FillInfo constant and a non-zero image index. Codes 2 to 18 should resolve through the base, and codes above 0x31 should throw. validateProperty should accept eOpacity. A CellStyle round trip should work: read a shape, change the pattern and opacity, apply, and read the same values back from the shape's properties. For a shape where usesFillFormat is false, its properties should stay untouched.